Several constructor parameters in DesktopItem have names that don't match the fields they fill. The ten-argument constructor takes "parentId" but stores it as the parent folder's name. The five-argument constructor takes "intent" but stores it in infoName. This misleads callers and anyone reading the Javadoc. The parameter names and docs should describe what the values actually are, with no change in behaviour.

Right now the long DesktopItem constructor accepts a String called parentId and assigns it to this.parentFolder. The Javadoc also calls it parent folder, and an inline comment refers to "a null parentId". Elsewhere, WidgetHelper treats this value as a folder name such as "Desktop" or "Widgets", not an id. The short constructor has a parameter named intent that is written straight into this.infoName. That needed its own comment to explain the mismatch. I'll rename these to parentFolder and infoName and update the Javadoc and comment to match. The explanatory comment in the short constructor becomes redundant and can go.

Because both parameters now shadow the field names, the assignments have to use this. explicitly. Otherwise a parameter would silently be assigned to itself. Signatures keep the same types and order, so every call site still compiles without edits, and stored values are unchanged. The behaviour of a null parentFolder doesn't change either: it still overwrites the "Desktop" default with null. I'm making matching renames in WidgetHelper, FolderMenu and AppContextMenu so the naming stays consistent. No new test is needed beyond checking that a constructed item still reports the given infoName and parentFolder.